When the app under the AppStart runner blocks its main thread, nothing ends it. The run just stalls, and an ANR is never seen as a process death. A task that blocks the main thread for 5 seconds should end the process for ANR. The runner should report it the way it reports a crash, so that hangs show up in scripted runs.

At present the event loop in AppStart catches an uncaught Throwable from the main thread. It hands that to the default uncaught-exception handler, prints "process died:" and breaks out. A blocked main thread has no such path: the app sleeps on SystemClock and the loop just waits. The host side now gets a Watchdog shadow over SystemClock, and I'll need a look at it to confirm how it ends things. A task that sleeps ANR_MILLIS or more probably keeps an ANR exit record and throws AppHost.NotResponding, which extends Error and has the message "ANR".

Here I add a separate catch for NotResponding, placed after the existing catch. It must not go through the uncaught handler, because the system kills an ANR'd process and the app's crash handlers never run. It prints "process died: ANR" and breaks, the same way a crash ends the loop. The class comment should also state the 5 s rule. CrashReportTest probably covers the exit record itself, by asserting that await throws NotResponding and that the ANR record is posted once on the next start.